In the ranking overlay code, the local value that says how many players appear in the rank window is called `endRank`. It is really a count, not an end index, so `startRank + endRank` reads like an index sum and invites off-by-one mistakes. The name should match its meaning so readers and future editors don't misuse it. Behaviour must not change.

Right now the task works out `startRank` as an index clamped into the player list. It then sets `endRank` to `Math.min(3, numberOfPlayers)`, which is the number of players to display. The existing comment already says this is a count and not an index, and that `startRank` plus it never goes past `numberOfPlayers`. The name still says the opposite. It is passed as the exclusive end offset in `registeredPlayers.subList(startRank, startRank + endRank)`. It is also passed as the second argument to both `rankView.setRanks` and `rankView.updateRanks`. Anyone reading `endRank` next to `startRank` could reasonably take it for a last index and write `subList(startRank, endRank)`. That would be wrong whenever `startRank` is above zero.

I'm renaming it to `shownCount` and updating the comment that mentions it, the `subList` call, and both view calls. I'm keeping the expression and the arithmetic exactly as they are. The other option would be to turn it into a real end index, but that would change what gets passed to the view methods. Their parameters probably expect a count, so I'd need to check those methods first. The rename alone touches no other file. Existing tests should pass unchanged. One worth having checks that with 5 players and rank 3, the view receives players 2 to 4 and a count of 3, and that with 2 players it receives both.